DividerDecoration calls RecyclerView members through unclear symbol names instead of the public API: orientation, the draw callback and the view's layout position. It should use the standard RecyclerView names, so that it builds against the real library and its onDraw override actually runs.

In DividerDecoration, the orientation helper reads a field named ᵔ on LinearLayoutManager, and getItemOffsets reads the position through an unclear method ʻ() on RecyclerView.LayoutParams. The draw override is named ʼ. None of these names exist on the androidx RecyclerView API. So the class probably fails to compile, and even if it did, RecyclerView would never call an override with that name. The fix is to use getOrientation(), getViewLayoutPosition() and onDraw(Canvas, RecyclerView, State), which keep the existing parameter list. I keep the null-divider early return and the IllegalStateException for non-linear layout managers as they are.

The sibling decorations (GridDividerDecoration, DividerItemDecoration2, GridSpacingDecoration and DividerItemDecoration) need the same kind of renaming, for span count, item count, orientation and onDraw. A test should check that a vertical LinearLayoutManager produces divider offsets and drawing, and that other layout managers throw.